The race screen's countdown to midnight puts its seconds value into the millis view instead of the seconds view. The seconds slot can therefore stay wrong or stale while another slot changes every tick. The hours, minutes and seconds left until midnight should each land in their own view, zero-padded to two digits, so the countdown reads correctly. While touching this code, tidy how the timer is referenced and declared.

In `updateRaceViews`, a fresh `java.util.Timer` and `TimerTask` are created after the previous ones are cancelled. Each tick computes `left = 24 * 60 * 60 - DateUtil.currentTimeKey()` and splits it into hours (`left / 3600`), minutes (`left / 60 % 60`) and seconds (`left % 60`). Each string gets a leading zero if it is one character long, and the three are written to `hourText`, `minuteText` and `millisText`. The last one is the bug: a whole-second value goes into a view named for milliseconds. The seconds view, `secondText`, is never updated by this task.

The fix is to write `secondStr` to `secondText`. I'm not renaming the millis view or changing the arithmetic, because the math is already right for whole seconds. I still need to check where `secondText` is declared, whether in the layout or binding, and that it is the view under the seconds label. I also need to decide whether `millisText` should stay visible at all, since nothing on this path fills it any more. I'll shorten `java.util.Timer` to `Timer` in both the field and the constructor. `TimerTask` is already used unqualified, but I should confirm that a `Timer` import resolves to `java.util.Timer` and not some other `Timer`. The three strings are never reassigned, so they become `val`, and the redundant parentheses in the padding checks go.

A test should pin down that at 22:30:00 the views show 01, 30 and 00, with the 00 landing in `secondText`. It should also check that single digits are padded, so that 9 becomes "09".